The crop-alert dialog's Yes and No buttons reach the icon settings view model only through static forwarding methods that take the view model as an argument. The click should call the view model's own crop handlers directly, so the dispatch is simpler to read and maintain.

Today handleCropAlertPositive writes the bitmap to a temp file so the crop app gets a URI it can read and write. handleCropAlertNegative runs the same temp-file steps on the uncropped bitmap, sets the URI on mTargetIcon and reports the icon as not cropped. Both are private, so IconDialogClickListener cannot reach them. For kind 0 and kind 1 it calls IconSettingViewModel.onCropAlertPositive and onCropAlertNegative, passing the cast target, the bitmap payload, the dialog and which.

I'll make the two handlers package-private rather than public. That is the narrowest visibility that lets the listener call them on the cast target. This probably works because the listener already names IconSettingViewModel without the project's package prefix, but I'll confirm it is in the same package. The kind-to-handler mapping and the default GestureSettingViewModel branch stay as they are. The static bridges probably have no callers left, so I need to check for other uses before deleting them. A test should check that kind 0 runs the positive handler and kind 1 runs the negative handler, each with the payload bitmap.